The meetings screen fragment is hard to read. Its helpers that decide whether to show the empty-list screen are named after sympathies, although they deal with meetings. The dating error that asks for a profile photo is tested with a bare number, 26, and the user's own profile is opened with a bare start mode, 3. Some click-listener parameters have unclear names, and there is a redundant boolean ternary. I want this file to read clearly and match the related profile screens, with no change in behaviour, so later work on it is less error-prone.

Right now the fragment calls setUpSympathyBlock after the data loads and again when a refresh finishes. That method picks the list for the current tab. On tab 1 it hides meetingsAbsentScreen, and on other tabs it calls showSympathyBlock. That method shows the "no meetings" screen when the list is empty. Nothing here relates to sympathies, so the name probably comes from a sibling screen and misleads anyone reading it. I want to rename both methods to setUpMeetingsBlock and showMeetingsBlock. I also need to update the comment in the refresh callback that names the method, so it stays accurate. Both methods are private, so the renames stay inside this file.

The response handler tests response.errno == 26. On that error it shows the need-profile-photo toast and opens MyProfileFragment with setStartMode(3). The comment above explains what 26 and mode 3 mean, but the code itself says nothing. The profile screen has the same check with the same literals, so these numbers are repeated. I'll use ChocoResponse.ERR_CODE_PROFILE_PHOTO_IS_ABSENT and MyProfileFragment.START_MODE_SHOW_UPLOAD_PHOTO_MENU instead. Those constants must exist with the values 26 and 3, or behaviour changes without warning. I need to confirm they are defined with exactly those values in ChocoResponse and MyProfileFragment. I'll also update OtherUserProfileFragment to use the same names, so the two screens can't drift apart.

I considered defining local constants in this fragment. That would just copy the numbers into another place. The error code belongs with the response type, and the start mode belongs with the fragment that reads it, so that is where they should live. I'll leave the explanatory comment in place because it still describes intent.

There are a few small cleanups. The onClick parameters named paramView in the settings and reset-settings button listeners become view. The swipe layout's onTouch returns LPViewPager.isDragged ? true : false, which is just LPViewPager.isDragged. Since isDragged is a boolean, returning it directly gives the same result. I have to make sure the rename to view doesn't shadow anything those listener bodies use from an outer scope. The bodies use isAllowItemClick, which is unaffected. I'll still check that nothing in them refers to an outer variable called view.

Edge cases are limited because behaviour should be identical. The refresh callback still guards the block setup with getActivity() != null, and I'm keeping that guard. The tab-1 branch still hides the absent screen without checking the list. showMeetingsBlock still calls items.size() on whatever list it gets, exactly as before.

For testing, this is a refactor, so tests should pin down unchanged behaviour. First, the constants equal 26 and 3. Second, a response with errno 26 still shows the toast and opens MyProfileFragment in the upload-photo mode. Third, an empty list on tab 0 still shows meetingsAbsentScreen, while tab 1 hides it. Fourth, the swipe layout consumes touches only while LPViewPager.isDragged is true. A clean compile confirms the private renames caught every caller.